Lambdas and coroutine bodies across the app return the unit value through an unclear alias, N1.z_2.a, and not through Kotlin's own Unit. Callers and readers expect the standard unit. Every such return should use kotlin's Unit so the code reads plainly and stays consistent.

In LaunchInViewModelScope, the invoke path builds a fresh instance through b, hands it a unit value and returns that same value. The body, after N1.a_2.e(obj), launches BillingUpdateEffect in the view model's scope and returns N1.z_2.a. That name is unclear, and the same pattern runs through many other lambda classes: SummaryCard, ToggleClick, SettingsContent, SessionAction and others. So I am swapping it everywhere for kotlin.Unit.INSTANCE and importing kotlin.Unit. Where a file imports N1.z_2 by its short name, that import goes away.

I am not aliasing or wrapping N1.z_2, because that would keep the confusion in place. In this file, the local variable becomes typed Unit and is both passed to n and returned, so the result is unchanged. Before I remove N1.z_2 itself, I still need to check whether anything compares against it or casts to it. Probably any test only needs to confirm that these lambdas return Unit.INSTANCE.